When a numeric column (DOUBLE, FLOAT, REAL and similar) receives a value that is not a number, `getValueByValueDataType` puts it into the SQL unquoted. The resulting statement is malformed, and the text can change its structure. Non-numeric text should be quoted as a literal, so the database rejects or converts it itself.

`getValueByValueDataType` first substitutes the default for an empty value, falling back to null. It then branches on the JDBC type. The numeric cases, which include DOUBLE, FLOAT and REAL, return the raw string. Everything else goes through the default branch, which doubles single quotes and wraps the value in quotes. So something like "abc" or "1,5" in a numeric field breaks the SQL text, or alters it.

I want to check the value by parsing it with `new BigDecimal`. If it parses, I keep returning it bare as today. If it throws `NumberFormatException`, the code falls through to the default quoting branch and the database decides. `BigDecimal` accepts decimals and exponent notation but rejects "NaN" and "Infinity", so those would be quoted; I think that is acceptable. Tests should cover: a plain number stays unquoted, an exponent stays unquoted, text containing an apostrophe gets escaped and quoted, and an empty value still takes the default path. Other callers may also build numeric literals and probably deserve a look.